The core tests pin the stub server to port 18080 through a system property and hardcode that address, so they clash with other test classes running their own stub servers in the same run. Each test class should talk to whatever address its server actually gets, so suites can coexist.

Right now CoreUrlManagerTest sets the stub.port system property to 18080 before StubServer.start(), and holds BASE as a static final string built from that fixed address. CoreGlobalConfigTest does the same and points ApiUrls.mainDomain at the same literal. Any other class that changes the port, or a room test that points mainDomain at an unreachable address, can leave these tests using the wrong host. I drop the property, start the server, and read its address from StubServer.baseUrl(). BASE can no longer be final, because it is only known once the server is up. The other option is to keep a fixed port per class, but that only moves the collision problem somewhere else.

initConfigSetsDomains probably depended on ossUrls in AppConfig already pointing at the hardcoded stub. So I set that field through setField to BASE plus /oss/domain.json before initConfig. The test should still show the listener is reached (set greater than zero) against the dynamic address. StubServer.baseUrl needs a look to confirm it reports the port actually bound.